The comment list screen no longer compiles. The shared paging list adapter and the network callback API have been renamed across the app, and this activity still calls the adapter's old clear and page-index methods. The screen should build against the renamed API and keep behaving as now: a refresh clears the list and reloads page numbering, for both shop and activity comments.

Right now CommentListActivity calls adapter.clear() in onRefresh. It also passes adapter.getPageIndex() into both getShopEvaluates and getActivityEvaluates. The project-wide paging adapter now exposes clearData() and getPageNo() instead, and the other screens (ShopListActivity, MyConcernActivity) are being moved to those names too. So this file has to follow, or the build breaks. This is a straight rename. The shop path still turns the page number into a string and the activity path still passes it as-is, and getPageSize() stays unchanged. I'm not adding a compatibility shim on the adapter, because the rest of the app is dropping the old names anyway.

The refresh flow stays the same: clear first, then pick activity comments when activityId is non-empty, and shop comments otherwise. I should check that clearData() also resets the page counter the way clear() did, so a refresh asks for the first page again. The callbacks here already override onResult, which matches the new callback naming, but I need to look over the remaining overrides in this file too. A test should check that after a refresh the next request goes out with the first page number and that the list holds no stale rows.